In XMLUtil, the private helpers that turn a DOM tree into an indented string (walkTree and parseNode) name their accumulator simply `buffer`. That name says nothing about what the variable holds, and it appears dozens of times across the element, attribute, text, CDATA, entity-reference and processing-instruction branches. Please rename it to something more descriptive, in line with the underscore naming the method already uses for `root_node` and `inner_indent`. The serialized output must stay exactly the same: same indentation, escaping and spacing. This is a readability cleanup only, with no change in behaviour.

walkTree creates a StringBuffer and hands it to parseNode with an empty indent, then returns its string. parseNode adds four spaces to whatever indent it receives, then switches on the node type. An element writes a newline, the indent and the opening tag with escaped attributes, then `>`. An entity reference writes `&name;`. A CDATA section goes on a new line. A text node is escaped with no newline. A processing instruction puts a space before its data only when the data is non-empty. After the switch, parseNode recurses into each child with the deeper indent, closes elements on a new line, and returns the same buffer. The only thing wrong is that the accumulator is called `buffer`, both as a local in walkTree and as a parameter in parseNode. Nearby names such as `root_node`, `inner_indent` and `nnm` follow other patterns, and `buffer` gives a reader little to go on.

I'm renaming it to `string_buffer` in both methods. The underscore style matches `root_node` and `inner_indent`, and the name ties the variable to its StringBuffer type. A mechanical rename is the right scope. The code also hints at a larger cleanup: parseNode reassigns the buffer from its own return value even though it mutates the same object, and StringBuffer could become StringBuilder. Either of those changes signatures or touches more than readability, so I'm leaving them alone. The parameter order, return type and the reassign-from-return pattern all stay as they are.

The risk in a rename like this is missing an occurrence or capturing another identifier by mistake. I have to cover every reference: the declaration in walkTree, the parameter, each append in every switch branch (including the two appends inside the processing-instruction data check), the recursive call's argument and assignment, the closing-tag append, and the final return. `string_buffer` does not collide with `data`, `nnm`, `attr` or `inner_indent`, and both methods are private static, so no other file can depend on the parameter name. The escape method further down the file uses its own locals, which I still need to check briefly. Nothing outside these two methods should need to change.

The tests should show that the output is byte-for-byte identical to before. A small document with nested elements, attributes needing escaping, a text node, a CDATA section and a processing instruction with and without data should produce the same string. That string should have four-space indentation at the root, text with no newline, and no trailing space on an empty processing instruction. If existing tests already cover the output of walkTree's public callers, they should pass unchanged.